Suppliers who open "form of activity" from personal data and press Edit do not get the VAT rates that actually apply to their country of work. Personal data never loads those rates, so the VAT change offers only whatever list it happens to receive. The VAT change should offer the rates the registration service returns for the supplier's country of work, in the server's order. A supplier should be able to pick one and save it. If the rates cannot be fetched, for example because the service is down, the screen should offer no rates and should not crash.

Right now the personal data view model has no branch for VerifyVat. A comment marks the supplier VAT load as left out. On SaveChanges, every user type except self-employed suppliers is navigated to FormOfActivityScreen with supplierState's values, but nothing ever fills supplierState. The test works around this. It navigates straight to FormOfActivityScreen(listOf("no_nds", "20")) and checks only that the 20% row appears. That proves the form and the VAT change can render a list. It says nothing about where the list comes from.

The fix is to give the view model a real loadSupplier. It reads the current user from LocationRepository. For the three supplier participant types, it replaces supplierState with the VAT options for the user's country of work. Those options come from a GET on the user-management VAT list, with a country_of_work query, mapped to Vat values whose name is the value itself. The exact path and response shape still need checking against the backend. A missing user leaves supplierState alone. A null country, a failed request or an answer without a list all produce an empty list, so the VAT change shows nothing rather than a stale or invented default. The load starts from init and again on VerifyVat. VerifyVat returns early when state.isLoadingVat is already set. I need to check that something actually sets that flag, otherwise the guard never triggers.

I could keep passing a hard-coded list to FormOfActivityScreen, or let the VAT change fetch its own options. The navigation already carries supplierState's values, though, so the view model is clearly meant to own the list. Loading it there keeps the form of activity and the VAT change unaware of the network. While touching the view model, OpenDocuments should run through a small runParallel helper. It runs a block and then an afterAll step. An IOException is treated as a known failure that leaves the screen as it is, and anything else is rethrown. afterAll does not run after a failure, so documentState is only cleared on success. Cancellation must still propagate.

On the test side, the fake registration endpoints need a way to seed VAT lists per country and a way to answer 503. The test then drives the real path. It gets PersonalDataViewModel from Koin, runs handleEvent(VerifyVat) inside io so the load finishes first, and then sends SaveChanges. It waits until the back stack ends in FormOfActivityScreen and the company name "OOO Romashka" is shown. Sending SaveChanges before the load completes would race and navigate with an empty list, which is why the handleEvent call is awaited.

The happy-path test seeds "ru" with no_nds, 10 and 20. The "ru" key probably matches what the country-code helper yields for Russia. The test asserts that the VAT change shows all three rows: 10%, 20% and "without VAT". That pins both the mapping and the fact that the server's list is used rather than a fixed one. It then picks 20 and waits for Save to be enabled and pressed. It checks that the endpoint stored "20" under the supplier token and that LocationRepository now reports vat "20", as before.

A second test covers the failure. With the registration endpoints down, the same flow still reaches the VAT change, detected by the Save text appearing. Neither the 20% row nor the "without VAT" row may be shown. This guards against a failure either crashing the load or leaking a default list into the screen.